The Logger's public helpers take parameters named `str` and `th`. These names say nothing about what the caller passes, so the API is harder to read at call sites and in IDE hints. Give them descriptive names. Behavior and signatures must stay exactly the same, and this is part of a wider readability cleanup across the app.

Today `formatMessage`, `logError`, `logInfo` and `logDebug` each take a `String str`, and `logException` takes a `Throwable th`. `logError`, `logInfo` and `logDebug` prefix the text with `callerInfo()` and pass it to `Log` under `TAG`. `logException` returns early on null, logs `String.valueOf(th.getMessage())`, prints the stack trace, and catches any exception raised while logging. The only problem is the naming. I'll rename the string parameter to `message` and the throwable to `throwable`, which matches how the other classes in this cleanup are being renamed. `e` in the catch block stays as it is, since that is the usual convention.

Parameter names in Java are not part of the method signature, so callers need no changes and nothing else has to follow. The null guard, the `String.valueOf` handling of a null message, and the catch-all all remain intact. No new test is needed. Existing behavior tests, if there are any, should keep passing, for example that `logException(null)` does nothing and never throws.